The project is moving to a newer BaseRecyclerViewAdapterHelper, and this company picker screen no longer compiles against it. Its adapter types still use the old one-parameter form. The screen should build and behave as before. Tapping a child view in a row should still send the chosen company's name and id back to the caller with result code 1. The other list screens moving to the same library version need the same fix.

Today `CompanyListActivity` declares `getCurrentAdapter()` as returning `BaseQuickAdapter<CompanyAuthProtocol.CompanyListBean>`. Its `OnItemChildClickListener` overrides `SimpleOnItemChildClick` with a `BaseQuickAdapter<*>?` parameter. In the newer library, `BaseQuickAdapter` takes a second type parameter for the view holder. Both signatures break because of that: the override no longer matches the listener's abstract method, and the return type no longer matches what `BaseRefreshActivity` probably declares now. I write the adapter return type as `BaseQuickAdapter<CompanyListBean, BaseViewHolder>` and import `BaseViewHolder`. The click parameter becomes `BaseQuickAdapter<*, *>?`, keeping its nullability so the override still lines up.

`CompanyAdapter` itself probably already extends the two-parameter form, but I still need to look at it. The click body stays as it is. It still indexes `companys[position]`, so `companys` must keep mirroring the adapter data. The other refresh screens need the same signature updates: NoticeFragment, InvoiceManage, Collect, WorkRecord, BankCard and InvoiceHistory. There is no behaviour to test beyond a clean build and a manual check that picking a company returns its name and id with result code 1.